The text tool panel class is named as if it were only a text view, and callers reach its logger under two names, `logger` and `LOG`. Give the class a name that matches its panel role and expose the logger under a single name. Behaviour must not change.

Many classes name `TextToolView` directly. In this dispatcher, case 1 casts `target` to `TextToolView.TextActionCallback`, reads `TextToolView.logger` into an unused local, and calls `run()` only when the callback is not null. Other callers do not agree on the logger's name. `ItemFilter`, `FontListCallback` and `TextAlphaSeekListener` use `logger`, while `ClickDispatcher` and `PageChangeListener` use `LOG`. I'm renaming the class to `EditorPanel` and having every caller use `EditorPanel.LOG`. I prefer a plain rename over adding a subclass or alias, because an alias would keep both names alive, which is the confusion I want to remove.

Every reference has to move together: the nested types `TextActionCallback` and `TextItemListener`, constructor parameters and fields in the listeners, casts, and imports. Other files I haven't opened probably reference the old name too, so I need a project-wide search for both `TextToolView` and `.logger`. The null-callback path in case 1 keeps its no-op behaviour. The best check is a clean build plus a run of the text tool: toggle the contour, slide the background alpha, and swipe the font pages.